Speech bubbles (chat text and emoticons shown over a player) no longer fit the reworked engine. The game core now ticks every entry in its overlays list as a Screen, and drawing goes through a new UI renderer. SpeechBubble still follows the old overlay type and helper names. Bubbles should appear again with their current behaviour intact: one bubble per zone, with the emoticon shake and the outlined text box. They should also live alongside the scrolling banner without breaking the tick or the clear-screens logic.

SpeechBubble currently extends Overlay. When one is created, it walks GameCore.overlays and casts each element to Overlay to find and drop an older bubble with the same zoneId. In paint it shakes emoticons by setting offset.x and offset.y from Cursor.random(2). It draws the text box through GameCore.painter.drawBubble and draws inline icons with EmoticonPicker.emoticonSet.drawFrame. The new GameCore changes what these must be. It keeps a renderer (UiRenderer) instead of a painter. It casts every element of overlays to Screen in tick(). Screen.register and Screen.clearScreens now use overlays, and PersistentScreen shares the same list. GameCore also holds a single Overlay instance in its own field, so Overlay is probably now a separate one-off object rather than a base for list entries.

The fix is to make SpeechBubble extend Screen, not to make Overlay a Screen. Overlay's new role as GameCore.overlay looks unrelated to per-zone bubbles, and the tick already assumes Screen for every entry. The dedupe loop must then cast to Screen too. PersistentScreen entries in the same list fail the instanceof SpeechBubble check and are skipped, so the banner stays. The helper calls move to their current names: Cursor.randomBit, GameCore.renderer.drawOutlineBox with the same (y-1, x-1, width+1, height+1) arguments, and emoticonSet.draw with the same arguments. I still need to check that those helpers keep the old argument order and meaning, and that any other creators of SpeechBubble compile against the new base.

A test should create two bubbles with the same zoneId and check that only the newer one stays in GameCore.overlays. It should check that a bubble for a different zone survives. It should run tick() with a bubble and a PersistentScreen present and confirm no cast failure. It should also confirm that clearScreens removes the bubble but keeps the banner.